The backup window cannot be opened on its own for quick manual checks of its layout and behaviour, so a developer has to go through the whole application to see it. Also, the label at the bottom of the directory panel is placed with baseline alignment inside its parallel group, which probably is not the alignment wanted for a nested sequential group. Both should be fixed so the form can be viewed and laid out directly.

In the jPanel2Layout setup, a sequential group holding a 29-pixel gap and jLabel2 is added to the parallel group with GroupLayout.BASELINE. A baseline alignment on a whole nested sequential group is odd, and it probably does not do what the form intends. I'll switch that group to GroupLayout.LEADING so the label sits at the leading edge like its neighbours. The sizes and gap stay as they are. The other groups in that parallel group already use LEADING, so this matches them.

For viewing the form directly, the class is a JFrame, and the usual Swing launcher is enough. I'll add a static main that builds a BackupView and calls setVisible(true) inside EventQueue.invokeLater, so the frame is created on the event dispatch thread. This depends on a no-argument constructor, which still needs checking. Nothing else has to change. Opening the window by hand should show jLabel2 at the leading edge.